In CardFragment, the alarm-parsing code has poorly named pieces. The JSON parameter of parseAlarmInfo is called JsonT. The helper that turns a seconds timestamp into a "yyyy-MM-dd HH:mm:ss" string is called data, which says nothing about what it does. These names make the swipe-card alarm handling hard to read and maintain. I want clear, descriptive names here, with behaviour left exactly as it is now.

Today parseAlarmInfo takes a string named JsonT and builds a JSONArray from it. For each record whose "y" is 503, it passes the "t" field through a public method named data. That method appends "000" to the seconds value, parses it with Long.valueOf, formats it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss", and stores the result in a local d before returning it. Neither name tells a reader what it means. "data" also reads like a noun for a payload, when the method actually formats a time.

I'll rename the parameter to json and the method to formatTime, and return the formatted value directly instead of through the temporary. I'm keeping the rest unchanged. That includes the string concatenation trick for converting to milliseconds, the pattern, and creating a new SimpleDateFormat on each call. Switching to multiplying by 1000 or to a shared formatter is tempting, but it would be a behavioural change that doesn't belong in a rename. The existing comment says a non-numeric or empty "t" throws NumberFormatException, and parseAlarmInfo is documented to turn that into a null return. That path must keep working.

Because data is public, something outside this file could call it, so I still need to search the project for callers before renaming. Within the file, the only call site is the "t" handling in parseAlarmInfo. A test should check that formatTime gives the same string as before for a known seconds value, in a fixed time zone. It should also check that parseAlarmInfo still returns null when "t" is not numeric.